The player listener dispatch in RefreshCallback uses opaque names, k1_2.d_2 with methods n0 and s, so nobody can tell which playback event each case sends. The player callbacks here and in related classes should use the ExoPlayer Player types and descriptive method names, so the event each case delivers can be read straight from the code.

Today RefreshCallback.d switches on caseId. For ids 1 to 3 it casts the argument to k1_2.d_2 and calls p0 with a value built from the stored target, or n0 or s with the stored target itself, and any other id casts to j6.b_2 and calls B. Because of those names, nobody can see that case 2 delivers media metadata (x0_2) and case 3 delivers a video size (w7.r_2). The same player interface is being moved to Player elsewhere, for example in ActionClickListener, where B and b become setPlayWhenReady and prepare. So this file has to switch its import from i6.k1_2 to com.google.android.exoplayer2.Player and cast to Player.Listener. Then n0 becomes onMediaMetadataChanged and s becomes onVideoSizeChanged.

I keep the casts and the switch structure as they are. Only the types and method names change, so dispatch order and the default j6.b_2 path stay the same. p0 has no clear meaning yet, so I leave its name alone. I also leave the unused i6.i0_2.n0 read untouched. Whether Player.Listener really declares p0 still needs a look, along with the other implementers of the listener interface. A test should check that ids 2 and 3 reach the metadata and video-size callbacks with the exact target object, and that id 1 still calls p0.